The chat avatar and notification icon code, and the tests that check it, hard-code drawable resource IDs as numeric strings. Those numbers change whenever resources are added or reordered, which silently breaks the default avatars and the tests. The default avatar and notification icon references should stay correct however the resource IDs shift.

Right now SyQiYuManager builds its drawable URIs by joining NormalUtils.DRAWABLE_DOUABLE_SLASH with the literal strings "2130837588" and "2130837945". It does this for the notification bigIconUri and for the fallback leftAvatar: the app-code "061" branch gets one number and every other app code gets the other. Those integers are generated resource IDs. I infer they mean app_logo and kf_head_061, since the small notification icon next to bigIconUri already uses R.drawable.app_logo. Once aapt renumbers resources, the strings point at the wrong drawable or at nothing, and nothing catches it at compile time.

The fix is to concatenate R.drawable.app_logo and R.drawable.kf_head_061 directly. That keeps the "drawable://<id>" format the image loader expects. ChatTest and SessionTest assert the same literals, so they should build their expected strings from R as well. SessionTest then needs an import of com.cydetia.view.jatvip.R, and ChatTest's use of R probably needs a check too. The tests should still pin down three things. The default app code falls back to app_logo. App code "061" falls back to kf_head_061 when the avatar is set to "". An absolute URL is passed through unchanged.